Three view bindings in ChatRoomView, for the red packet container (mRedPacketFL), the bottom bar (mRelBottomBar) and the red dot badge (mImgRedDot), point at bare integer resource IDs, while every other binding in the class uses a named R.id reference. Literal IDs are unreadable, and they break silently if the generated resource table shifts or the module is built as a library. The result could be a crash on bind or the wrong view being bound. All bindings in the class should use named resource references consistently.

ChatRoomView binds its child views with @BindView, and nearly all of those use R.id names like tvRoomId and whoIsTheSpyView. Three fields are the exception: mRedPacketFL, mRelBottomBar and mImgRedDot use raw numbers (2131493428, 2131493574 and 2131493213). Those numbers only mean anything against one specific build of the generated R class. Any new resource or regeneration can change them, and then the binder either fails to find a view or finds a different one. The cast to FrameLayout, LinearLayout or TextView would then fail at runtime, far from the real cause.

The fix is to swap each literal for the matching R.id constant: live_person_red_packet_fl, relBottomBar and imgRoomRedDot. The field names and the red packet comment probably suggest these, but I still need to check each one against the layout XML this view inflates. Each ID must exist there, and each view must have the declared type. This matters most for imgRoomRedDot, which has to be a TextView even though its name suggests an image. I considered leaving the numbers with a comment, but that keeps the fragility. Named constants alone do not keep working if the module becomes a library, where a Butter Knife R2 reference is then needed.

Nothing else in the class needs to change, because field names and types stay as they are. A test should inflate the room view and assert that all three fields are non-null and of the expected types. That covers the bottom bar layout and the red packet container showing the right views.